The static flag on ZooMapActivity named mapReady is misleading. Its real meaning is "exhibits and amenities are shown together". Any filter choice clears it, and it changes both hit handling and drawing. Rename it so it says what it means, with no change in behaviour.

The flag is set to true during map setup in ZooMapActivity, next to the label frame bitmaps. Every button in FilterDialog sets it back to false; Cancel does not. In MapOverlay it picks the combined mode. On a hit, it lets isExhibit(statusText) choose the detail screen instead of going by viewMode. In drawing, it draws exhibits and amenities together into one hit-test list. None of that is about the map being "ready", so anyone reading the overlay code reasons about it wrongly. That is why a plain rename to showAll fits better than a new flag or any logic change.

Because the field is public static, every use has to be renamed in the same step: the declaration and setup assignment in ZooMapActivity, all five filter cases in FilterDialog, and both branches plus the comment in MapOverlay. Other references probably exist and need a search. Behaviour must stay identical, so a test should check that after a filter choice the overlay no longer uses combined mode, and after setup it does.